Calculating with the same ScaleUserInfo twice gives different results, because each call leaves the user's gender flipped afterwards. Callers that reuse a user object get wrong numbers and a changed gender. The caller's object should come back unchanged, and repeated calls should agree. The age-17 value also breaks the 27.9 run used at 16 and up to 39.

Right now `calculate` flips the gender with `(getGender()+1)%2` because this algorithm expects the opposite encoding. It writes that into the caller's `user_info` and returns straight from `super.calculate`, so the flip stays. The javadoc even says this, and notes that passing the object twice restores it. That is exactly why alternating calls disagree. The simplest fix is to read the gender into a local first, set the flipped value, keep the result of `super.calculate`, and then write the saved value back before returning. Copying the user object would also work, but I'd have to check whether `ScaleUserInfo` can be copied cleanly. Saving and restoring one field is the smaller change. If `super.calculate` throws, the gender stays flipped; a try/finally would cover that if it matters. The javadoc needs rewording so it describes the flip as lasting only for the call.

Separately, in the age ladder the age-17 branch uses `weight * 25.9f / 100.0f`. Age 16 and the `age <= 39` branch both use 27.9, so 17 looks like a typo, and I'll align it to 27.9. A test should compute twice with one model-1002 user and assert the protein index matches. It should also assert that the gender is still 1 afterwards.